In the chat chapter editor, the GIF, voice and YouTube buttons do nothing from the layout. There is also no publish button that releases the chapter. Long-pressing a message does not bring up a menu for that message. Writers need a way to attach GIFs, voices and videos as messages, to open a per-message menu, and to publish the chapter from the editor. Publishing should save the chapter first and then release it through the usual publish dialog, so writers do not have to leave the screen.

Today the presenter interface for the chat editor covers send, new character, characters, social post, sticker and save. The binding wires only those buttons. The presenter can already receive GIF picks, voices and YouTube videos as messages. The layout simply has no entry points that open the GIF search, the voice dialog or the video search. Nothing on it reacts to a long press on a message row either. The interface already extends PublishNovelPresenter, so publish actions such as onPublishNow belong to the presenter. But nothing connects them to the screen's publish dialogs.

I'll add onGifClick, onVoiceClick and onYoutubeClick to BrabeRioPresenter, each documented as opening its picker whose result comes back as a message. I'll also add onMessageLongClick(anchor: View, item: CreateBrabeRioMessageItem), so the row hands over the view to anchor the menu on. That needs the android.view.View and CreateBrabeRioMessageItem imports. I'm putting these on the presenter rather than handling them in the fragment, so the layout keeps calling the presenter directly, as it already does for the other buttons.

In the binding, the GIF, voice, YouTube and publish buttons get ids and fields, and each click listener null-checks mPresenter. Publish calls onPublishNow. In the implementation, a PublishNovelDialogPresenter is built from the chapter arguments and attached alongside the view. Publishing saves first and then releases through that dialog. A pending editingId probably backs the long-press edit action. Tests should check that each button reaches its presenter method. They should check that a long press passes the right item and anchor, and that publish waits for the save to succeed before releasing.